MainViewModel no longer compiles against the org event listener, whose callbacks are now named after the red-point notifications (organisation moments and platform services). The view model needs to follow those names, and also give explicit type arguments where generic types are inferred from nothing, so the module builds again.

MainViewModel registers an anonymous OrgEventListener with ImCoreClient and overrides onMomentUpdate and onServiceUpdate. The listener interface now declares onRedPoint(orgIds) and onAppRedPoint() instead. The old overrides therefore override nothing, and the object fails to implement the interface. I rename the overrides to match. The bodies stay as they are: handleMomentUpdateEvent(orgIds) and handleServiceEvent() already do the right work, so the rename is the whole fix. I don't add adapter methods that keep the old names, because that would leave two vocabularies for the same event.

Two spots rely on type inference that can't resolve. MutableStateFlow(AuthStatus()) has no type argument for AuthStatus, so I write AuthStatus<Any>(), which probably needs checking against whoever observes authStatusLiveData. The safe cast of serviceRepository.hasNew() to a bare NetworkResult.Success doesn't infer data as Int. I cast to NetworkResult.Success<Int> so the elvis fallback to 0 still type-checks. The cast is unchecked because of erasure. A test should check that hasNewService returns the payload on success and 0 on failure or null data. It should also check that both red-point callbacks reach their handlers.